The order-tab tests in OrderJobsTest go through a view-click helper that no longer matches what the shared test support offers, so the suite probably fails to build or skips the intended tap behaviour. The order tests should use the current helper and run green again.

Two spots in OrderJobsTest call click(...). One is in orderTab(), which builds MainActivity through Robolectric and selects R.id.tv_main_order. The other is in the first test, which presses R.id.iv_message inside the "order" fragment and then expects nextStarted(main) to be MyMessagesActivity. The shared support these tests extend, AppTestSupport, probably exposes tap(...) as the way to simulate a user press now. So these calls either stop compiling or bypass whatever tap adds, such as letting the main looper settle before assertions run.

I am switching both call sites to tap with the same view arguments rather than adding a local click shim. A shim would keep two ways of pressing a view and could hide any behaviour difference. I still need to check that tap's signature takes a plain View, and whether other click calls remain further down this file. The existing assertions stay as they are: the MyMessagesActivity launch and the waitFor on the "1" tab list reaching 5 items. Those already pin down that the tab switch and the message icon behave correctly.